Across the UI code, view visibility is set with bare integers such as 0 and 8. A comment has to explain each one, and the pattern is easy to misread or get wrong when someone edits it. The theme picker's coroutine, which shows a spinner while loading and the content once loaded, should say what it means directly. Behaviour must stay exactly the same.

ThemePickerStateCoroutine handles each theme picker state. While loading, it shows progressIndicator and hides scrollView by calling setVisibility(8). When it reaches a MiraZoLoaded state, it hides the spinner and calls setVisibility(0) on the scroll view. Only the comments next to these calls say that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would compile without complaint and leave blank space where the content should collapse.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime result is identical. I'm not adding a helper such as a Kotlin isVisible extension, because this is Java and a helper would change more than needed. The explanatory comments are now redundant and could be trimmed later. The same literal pattern appears in the configuration picker, timezone preview, about screen, font adapter, preference views and editor views, so I'll update those together. BackgroundSettingsEditorView still uses literals in one expression and needs a look. No behaviour changes, so existing UI tests of the loading and loaded states should keep passing as they are.